The taxi booking screens use bare numbers (101, 110, 111) as request codes for starting screens and as codes for matching their results. The sending and receiving sides must agree, and nothing enforces this except comments. The codes should be defined in one shared place so the two sides cannot drift apart.

Right now RemarkOperator.onActivityResult applies a remark only when the result is RESULT_OK, the request code is the literal 101, and data is non-null. RemarkTriggerView starts the remark screen with its own literal 101, and a comment there says the two must match. The start and destination pickers work the same way: BookingDetailsPanel passes 110 and 111, and the switch in BookingMainFragment compares against the same literals. Any edit to one side silently breaks the other.

I'll move these codes into a TaxiReqCode group in the shared Consts class. Both senders and receivers will reference those constants, so each pair uses a single definition. I considered a constant local to each class, but that still leaves two definitions per pair. The values have to stay compile-time constants, because the switch in BookingMainFragment uses them as case labels. The surrounding conditions stay as they are: resultCode, the null check on data, and the 500 ms delayed listener notification. The comments that mention 101, 110 and 111 should probably be updated to match. A test should check that a remark result with the shared code updates the remark, and that any other code leaves the old remark in place.